The log report detail screen does not compile. The department-load callback is imported from a top-level location where it does not exist, and the ring chart setup calls a padding method it does not provide. The screen should build again without changing its behaviour.

Today LogReportDetailActivity imports DepartmentLoadCallback as a top-level type in the unnamed package. The callback is probably nested inside UserInfo, which the file already imports, so the import does not resolve. The fix is to import it as UserInfo.DepartmentLoadCallback. Moving the interface out to top level would also work, but it would touch every other user of UserInfo, so I keep the nested form. In the same way, the ring chart setup calls setRingPadding(0.0f, dip2px(12)). The chart's method that takes these two values appears to be setRingParams, so I call that with the same arguments and leave everything else alone.

I still need to confirm that setRingParams really treats the two values the same way the old call meant them, most likely a start offset and a ring width or padding. If it reads them differently, the chart will draw at the wrong size. There is no real logic here to test beyond the build succeeding. A quick check that the ring chart renders as it did before on the report detail screen is enough.